The view holder classes in the adapters package are now called BoardViewHolder and MediumViewHolder, so the old LandeMex names no longer resolve in this file. The file has to compile against the new names while its existing code keeps working unchanged.

This file imports LandeMexBoardViewHolder and LandeMexMediaViewHolder from com.peldenix.gdny.fifteen_qna.list.adapters. In that package the classes are now BoardViewHolder and MediumViewHolder, so those imports fail. I could rename every use in the file. Instead I import the new classes under the old names with Kotlin's "as" alias. The body then stays as it is, and the change stays small. The other files in fifteen_qna.list.ui that import the board holder, including PreparePlayerAction and the cue writer, use the same alias. That keeps them consistent.

The aliases only work if the renamed classes are drop-in replacements with the same members and constructors, which still needs a look. Any other file that imports the old names must also be updated. The cue writer's KDoc mentions LandeMexBoardViewHolder, which is now only an alias. A compile check should cover this. A test should confirm that the board and media holders still bind and that the cue cast succeeds.